Screens that show lists, such as the works grid, call their list adapters through one-letter methods (W, O, z, R and others). The code is hard to read and check. These calls should use the adapter library's descriptive methods, and every list should behave exactly as it does now.

Today the works list in this fragment runs through calls whose purpose is unclear. W registers onWorkItemClick, and that handler only records imagePath and then calls triggerPendingAction. O sets R.layout.empty_view as the empty state. z(position) fetches the clicked WorkModel. R hands loadWorks' "id desc" query results to the adapter. The intent is clear only from context. I am renaming the calls to setOnItemClickListener, setEmptyView, getItem and setList instead of wrapping them in local helpers. Helpers would keep the opaque names alive underneath and add another layer for no gain.

I still need to confirm that each letter maps to the method I think it does. In particular, z should be getItem and not a nullable lookup, and R should replace the list rather than append to it. The same pattern appears in Ta1Fragment, EditFragment (which also uses Y for long-click and M for remove), AlbumPhotoActivity, SearchActivity, ImageFragment and ZixunFragment, so all of them need the same renaming. WorksTest reads items with z(0) and should switch to getItem(0). It should keep checking that the newest work comes first in both tabs and that clicking it shows the dialog.